When a food is added to or removed from favorites on the food nutrition detail screen, the result that screens listen for carries only a server message string. Listeners cannot tell which food changed or whether it became a favorite or stopped being one. They need that so they can update the right item.

Right now `editFavoriteFoodResult` is a `MutableSharedFlow<UiState<String>>`. On success it emits `UiState.Success` wrapping the response message. Nothing on this flow is ever anything but a success, so the `UiState` wrapper adds nothing. The message also says nothing about the item. The request is already in scope and holds `foodId` and `manualFoodId`, and `isToFavorite` gives the direction. Emitting a small value that carries those three is cheaper than making collectors look the food up again or parse text. I expect one of the two ids to be empty, depending on whether the food is manual, so collectors should match on whichever one is present.

The emission still sits inside `response.message?.let`, so a success with a null message still emits nothing, as the existing comment says. That should probably get its own look. Every collector of `editFavoriteFoodResult` has to move to the new type. Any collector that showed the message as a toast loses that text and needs checking. A test should confirm that a toggle emits the request's `foodId`, `manualFoodId` and the matching `isToFavorite`, for both adding and removing.